The location-source type in via.rider.model is still called LocationSource2. Many call sites import it under an alias such as LocationSource or LocationSelectionType to hide the odd suffix. I want the model referred to by its proper name, LocationSource, everywhere. That way the code reads consistently and nobody has to alias or wonder what the "2" means.

In this use case, buildSearchState and the companion's buildState both take selectionType typed as LocationSource2, and the file imports via.rider.model.LocationSource2 directly. Elsewhere, several files import it as "LocationSource2 as LocationSource". One file aliases it as LocationSelectionType. The LocationType typealias also points at LocationSource2. So the same concept is spelled three or four ways, and the numbered name leaks into signatures.

Here I switch the import and both parameter types to LocationSource. Nothing about behaviour changes: the same values flow through to buildSearchState. The rename has to land across the codebase together, or compilation breaks. That means the model declaration itself, the LocationType typealias and its KDoc, the map collector's LocationSource2.NotAvailable fallback, LocationSuggestion and SearchResultItemUiModel, and the marker-selected use case's Favorites cast. Files that used "as LocationSource" can drop the alias. Where another alias such as LocationSelectionType exists, I only retarget it, to keep that change small. I still need to grep for any remaining LocationSource2 references, including ones in Java or tests. The existing tests around buildState should keep passing unchanged, which is the real check.